On the dashboard, two tiles misbehave when a school has no data for them. The location tile tries to open the map even when no coordinates are stored. The feedback tile tries to open a browser even when the school has no feedback page. In both cases the user should get the usual "no data available" message and no screen should open.

The tile click handler in DashboardFragment has two problems. For case 5, it calls openLocationOnMap whenever AppUtil.checkLocationPermission passes, and it never looks at latitude or longitude. For case 6, it passes feedbackUrl straight to Uri.parse and starts an ACTION_VIEW intent. A school without feedback_url probably gives a null or empty string here. Parsing null throws, and an empty Uri gives an intent that goes nowhere useful.

I want plain guards that reuse the existing showMessage call with R.string.no_data_available, the same message other tiles use. For the location tile, a null or empty latitude or longitude shows that message, and the permission check stays on the path that has coordinates. That way a user with no data is not asked for permission for nothing. A test should remove feedback_url from the stored SelectedDomain and open the feedback tile. It should then assert that no activity was started and that the toast is the no-data string. A similar test could cover the coordinates.